The wish comment screen sends its reply, add-comment and list requests to hard-coded full URLs, and several other screens and tasks do the same. The backend address therefore cannot be changed in one place, and these calls can drift away from the shared configuration. All of them should resolve their endpoints from the app's central URL configuration.

At the moment WishCommentDetail posts to three literal addresses: reply_comments, add_comments and wish_comments_list under the wish path. Each one has a doubled slash before "wish". The shared Constants class already defines REPLY_COMMENTS, ADD_COMMENTS and WISH_COMMENTS_LIST. So the simplest fix is to import Constants and pass those fields to HttpUtils_2.send. That beats writing a local base string, which would just be one more copy to keep in sync. The catch is that those constants are SERVICE_URL plus "/wish/…", and SERVICE_URL itself ends in a slash, so they also produce the double slash.

I'll strip the leading slash from every constant of that shape. I'll also point SERVICE_URL at UrlMaker.HOST so the network library and the app agree on one host. The same swap applies to the betting comments screen and the address, order, footprint and pay-password tasks. BET_ADD_COMMENTS, BET_COMMENTS and the GOODS_* constants still need a check that they exist and match the old paths. A test should assert that each constant equals UrlMaker.HOST followed by a single-slash path. It should also confirm that ModifyPayPwdTask still appends the user name and "/0" after SET_PWD.